The About screen test reaches into internal pieces of the activity to check its title and back arrow. It goes through the helper action bar's decor toolbar wrapper and reads its unclearly named field, and it expects the shared release-note and privacy sheet to be a field called menuController. The About and Home screens are moving onto the standard AndroidX activity, support action bar and Material bottom sheet dialog. The test should check the same things through public framework views: the title "About", the tinted up arrow, the version text, and both sheets opening and closing.

At present the title check in showsTitleVersionAndTintedUpArrow asks MenuHelp for its compat action bar, takes the decorToolbar as a d4_2, and reads the Toolbar held in field a. That only works while MenuHelp extends CompatActivity. In onCreate, MenuHelp currently writes the d4_2 wrapper's title flags by hand and sets an accessibility pane title itself. MenuHelp is switching to AppCompatActivity and will just call setTitle("About") on getSupportActionBar(). After that there is no decorToolbar to reach, so the test must find the toolbar in a different way.

The most direct way is to look up the view AppCompat creates for the action bar, androidx.appcompat.R.id.action_bar, as a Toolbar. I can then read getTitle() and getNavigationIcon() straight from it. I keep the check on getSupportActionBar().getTitle() as a second path, so both the widget and the ActionBar API agree on "About". I keep assertSame against about.backArrow because onStart still tints that drawable and sets it as the navigation icon, and backArrow is still loaded in onCreate, now through ContextCompat.getDrawable. It is probably worth checking that the theme really inflates a Toolbar under that id and not some other decor view, or the lookup returns the wrong type.

The sheet test changes only by name. MenuHelp now holds a BottomSheetDialog called sheetDialog instead of the SheetDialog menuController. MenuHelpClickListener already shows and dismisses that same field for actions 2 and 3, and for action 4 and the default branch. The test should still pin down the same flow. Tapping the version text shows the sheet with bsv_release_note, and its close button dismisses it. Tapping the privacy text reuses the same dialog, loads the privacy URL into its WebView, and its own close button dismisses it again. Home is migrated alongside, and its tests may need a similar look.